The static accessor on HxEaseChatRowText that the chat-row click listeners and handlers use to get a Context is named textContent. The name reads like message text, not an Android Context, and that misleads anyone reading code that builds Intents or shows toasts. It should have a name that says it returns the chat row's context, and every caller should use it.

Today OpenResumePreviewFromChatClickListener calls HxEaseChatRowText.textContent(chatRow) twice. It is the first argument to new Intent(..., DzJobPerviewResumeActivity.class), and it is the receiver of startActivity. In both places it is plainly used as a Context. The same pattern runs through the other listeners and the two Handler subclasses, where it is passed to MentionUtil.showToast or SharedPreferenceUtil.getInfoString. So the problem is the name only. I am renaming the accessor to getChatContext rather than adding a second accessor beside it, because keeping both would leave the misleading name available.

The rename has to reach every call site in one pass. Otherwise the build breaks. The accessor's declaration in HxEaseChatRowText also has to change, and I still need to check whether any other files reference it. Behaviour stays the same: the userId extra is still getTo() with the first two characters dropped, which throws for ids shorter than two characters. There is no logic to test. A successful compile and a quick tap on the resume-preview row should confirm the activity still opens with the same userId.